Picking a saved timer from the history popup does not work against the current timer screen. The listener still reaches the screen through static helpers that look up its popup, saved records, time display and toggle. A chosen entry should close the popup, load that entry's minutes and seconds, and start or stop the timer as before.

Right now TimerItemClickListener reaches the screen only through static helpers on TimerActivity: getPopupWindow, getRecords, setTime and invokeToggle. The timer screen now lives in com.callanix.app.timer and exposes its state directly: popupWindow, records, setTimeDisplay(minutes, seconds) and toggle(). The static route no longer fits, so I call the instance members on the held activity instead. I also import TimerActivity explicitly, because it no longer sits in this listener's package. The other callbacks that used invokeToggle, showPopupStatic or invokeReset get the same treatment.

The behaviour stays the same. Everything still runs inside ActivityDispatcher.dispatch. The popup is dismissed first, then the stored timerTime is split with /60 and %60, so 125 gives 2 and 5, and then the timer toggles. I keep that order on purpose. A test should show that clicking position i closes the popup, puts that record's minutes and seconds on the display, and then toggles.